The ObjectBox cursor classes for our school entities (subjects, topics, scopes, handbooks) do not line up with the ObjectBox library API that the project builds against. Their overrides, the fields they read, the relation helpers they call and the factory interface they implement all use short, unclear names that the library does not provide. So these classes neither compile against nor plug into the library. Please bring the cursor classes in line with the library's real Cursor, ToOne and cursor-factory API. What each put writes, and in what order, must stay the same.

Today SchoolSubjectCursor overrides g and m. It reads the native cursor handle from b and the box store from d. It hands the school-class to-many to f(SchoolClass.class, list). Its ID getter is called through a. The nested factory implements yc.a_2 with a method a(Transaction, long, BoxStore). None of these names is clear, and they are not the library's Cursor members. So the override annotations and the factory contract only hold if something supplies those names, and I would rather not keep that up. The topic, scope and handbook cursors have the same pattern. They also use ToOne's d(), c(cursor) and b(), and the cursor's k(Class).

I'll rename everything to the library's own API. The overrides become getId and put. The handle becomes cursor, and the store field becomes boxStoreForEntities. The to-many call becomes checkApplyToManyToDb. For the relations, d() becomes internalRequiresPutTarget, c becomes internalPutTarget, b becomes getTargetId, and k becomes getRelationTargetCursor. The factory implements io.objectbox.internal.CursorFactory with createCursor. A thin adapter that maps the short names onto the real ones would also work, but it keeps two vocabularies alive for no gain. One trap: checkApplyToManyToDb takes the list first and the class second, the reverse of f. So every call needs its arguments swapped, not just renamed.

The behaviour must not move. In put, the id from collect313311 goes back into the entity through setId, and the box store is attached, before the to-many is handled, so the relation sees the stored id. A null name still gives a property id of 0 and is skipped. In the topic, scope and handbook cursors, the ToOne target is still put first, and its borrowed cursor is closed in finally. The Info classes also have to expose getId on their ID getters, since SchoolSubjectInfo.ID_GETTER is now called that way. That probably means the Info classes change too, and that needs a look. Anything that calls the factory's a method has to call createCursor instead.

A test should put a new SchoolSubject that has school classes. It should check that the returned id is non-zero and equals the entity's id, and that the to-many links come back after a reload. A second check should confirm that createCursor returns a SchoolSubjectCursor.